Several of our container renderers repeat the same plumbing: the page border container, the field set container, the sub report container, the plain div and the slider. Each one declares that it renders its own children and renders them only when the component is rendered. The ones that take a container width and height also build the same inline "width:...;height:...;" style by hand. This duplication makes each new container renderer tedious to write and risks drift between them. I'd like that shared behaviour to live in one place, with the generated markup of each container left exactly as it is today.

Right now HtmlMngPageBorderContainerRenderer extends HtmlRenderer directly. It overrides getRendersChildren to return true, and its encodeChildren calls RendererUtils.renderChildren when component.isRendered(). In encodeBegin it builds a StringBuilder that appends "width:" and "height:" entries for the non-null container sizes, and writes a style attribute only when that builder is non-empty. The field set, sub report, div and slider renderers carry the same two overrides. The sizing block recurs in the three that have container sizes.

I'm adding an abstract ContainerRenderer in com.pa.fw.client.components, extending HtmlRenderer. It holds getRendersChildren, encodeChildren and a protected static sizeStyle(width, height) that returns the StringBuilder. Returning the builder rather than a String matters. The field set renderer keeps appending background-color after the sizes, and the page border and sub report renderers still test style.length() before writing. I considered a shared helper method that writes the style attribute itself, but it would not fit the field set case, which adds more before writing. A plain base class also lets the div and slider renderers share the child handling without using sizeStyle.

Edge cases: when both sizes are null, the builder comes back empty and no style attribute is written, same as today. The order stays width then height, each with a trailing semicolon. After the change this file no longer needs its RendererUtils and HtmlRenderer imports. The field set renderer still imports RendererUtils, probably for some other use, so that needs a check. A test should render each affected container with width only, height only, both and neither, and compare the markup with the current output. It should also confirm that children are rendered once, inside the content div, and not at all when the component is not rendered.